The course library screen refers to TabLayout through single-letter names: the listener interface `TabLayout.c`, the registration call `a(...)`, and callbacks `a`, `b`, `c`. These don't match the support library's public API, so readers can't tell which callback does what. The class is also out of step with other tab screens being moved to the standard names. The screen should use the real TabLayout listener API, with tab selection still moving the pager.

Right now the activity implements `TabLayout.c`, registers itself with `tabLayout.a(this)`, and overrides `a`, `b` and `c`. Only `c` does any work: it calls `viewPager.setCurrentItem(tab.getPosition())`. A nearby comment has to explain that `c()` is the selection handler, which shows how opaque the names are. The public listener is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The other tab screens I'm touching already use `addOnTabSelectedListener` and `TabLayout.Tab`, or are moving to them.

The mapping I'm assuming is `c` → `onTabSelected` (the one that moves the pager), and `a` and `b` → reselected and unselected, which stay empty. If I mapped it wrong, the pager would follow the wrong event. A quick check covers this: tap each tab and confirm the pager shows the matching page, and confirm reselecting a tab does nothing. I also update the comment so it names `onTabSelected`. Pager setup and fragment creation stay the same, and `CourseTabPagerAdapter` still gets the same arguments.